Many wrapper classes return their class descriptor from desc() and isA() by casting the helper's result to OdRxClass through Object. That detour stops the compiler from checking the cast. Cast straight to OdRxClass so a wrong return type fails the build instead of failing at runtime.

Right now every desc() and isA() wrapper, and OdDbObjectId's descriptor accessor, casts the result of Helpers.odrxCreateObjectInternal(ptr, false) to Object and then to OdRxClass. The comment in OdDbObjectId says why: the helper's declared return type could not be cast to OdRxClass directly. That no longer seems to hold; the helper probably now returns a type in the OdRxObject hierarchy, though I still need to check its signature. If the cast through Object stays, it keeps hiding mistakes. An unrelated return type would compile silently and then throw ClassCastException at runtime. A plain cast lets javac reject it.

At runtime nothing changes. The error check before the call, the false ownership flag and the returned object are all untouched. I'll drop the stale comment in OdDbObjectId and search every wrapper for the same pattern, including OdDbFcfObjectContextData, so none is missed. The test that matters is a clean compile. A quick check that desc() and isA() still return usable OdRxClass instances is worth adding.